The Hana dialect parser recognises only the shared statements. Hana-specific statements are missing from it: CREATE and ALTER CREDENTIAL, CREATE TYPE ... AS TABLE, UNLOAD, VALIDATE USER and VALIDATE LDAP PROVIDER. Scripts that contain them do not come out as the Hana statement types the library already defines. They should be recognised as those types, and their syntax should be checked so that malformed input reports an error. Callers need nothing beyond the statement type, so no detailed parse tree is required. This matters because Hana scripts that mix these statements with ordinary SQL should parse cleanly.

Today THanaParser adds nothing of its own. Its registerStatements only defers to the superclass, and its statementRule falls straight through to super.statementRule. The Hana statement classes in the stmt.hana package therefore never get a chance. These are TCreateCredentialStmt, TAlterCredentialStmt, TCreateTypeStmt, TUnloadStmt, TValidateUserStmt and TValidateLDAPProviderStmt. A credential, table type or LDAP validation is either matched by some shared rule or not matched at all.

The fix follows the pattern the other dialect parsers use. I register each leading keyword phrase with statement(...) before calling super.registerStatements(), and I dispatch on sqlstatementtype in statementRule. None of these Hana statements reads any field from a root node. So building real nodes, the way the MSSQL parser does for its types, would be wasted work. Each rule walks the tokens with expect, accept and expectAny and returns null, which leaves a TDummy behind. I say this in the class comment so nobody later thinks a node is missing.

CREATE and ALTER CREDENTIAL share one grammar. Both take FOR, an optional USER name, then COMPONENT, PURPOSE and TYPE, each followed by a string constant checked with expectCode(TBaseType.sconst), and an optional USING string. One credential() method covers both. For CREATE TYPE ... AS TABLE, I do not want to model every column option. I read the column name and typeName(), then skip tokens until a top-level comma or closing parenthesis. I track paren depth so that something like DEFAULT (1) or a nested expression does not end the column early. The skip loop also stops when peek() returns null, so a missing closing paren ends in expect(")") failing rather than an endless loop. UNLOAD takes an optional PARTITION column list and an optional DELTA. VALIDATE USER needs name PASSWORD identifier. VALIDATE LDAP PROVIDER takes an optional CHECK USER with an optional PASSWORD, then any number of AS AUTHORIZATION|AUTHENTICATION PROVIDER clauses.

One thing to watch is ordering. The Hana registrations come first, so "CREATE TYPE" must win over any shared CREATE TYPE registration for this vendor. I should check that the shared parsers do not register a conflicting phrase that takes priority. The ESqlStatementType constants used here also need to exist: sstcreatecredential, sstaltercredential, sstcreatetype, sstunload, sstvalidateUser and sstvalidateLDAPProvider.

Tests should parse a Hana script that mixes these statements with ordinary SQL. They should assert zero errors and the expected statement class at each position. That includes a table type with a parenthesised default and an LDAP validation with several AS clauses. A malformed credential, for example one missing PURPOSE, should report an error.